In the attribute screen, the subtag rows overflow. The tag that pushes a row past the available width stays on that row and sticks out of the tag area. When that tag is the last one, an empty row is left behind. Each row should fit inside the area, and a tag should only stand wider than the area when it sits alone on its row.

The loop over TAGS puts each idTag into cadaLinha and adds its FragPageViewCheckpoint.tamanhoSubTag width to larguraAcumuladora. Only after that does it compare against largura. So the tag that crosses the limit has already joined the current row, and only the next tag lands on the new one. If the crossing tag is the last in the list, listaGeral gets a fresh empty row and linhasNecessarias still goes up, which probably renders an empty line. Moving the check before the append fixes both problems: test whether larguraAcumuladora plus the new tag's width exceeds largura, and if so open a new row first. I also measure the tag once into larguraTag and reuse it for larguraAcumuladora and totalWidth, where today tamanhoSubTag is called twice.

An edge case is a single tag wider than the whole area. With a plain pre-check, an empty first row would be abandoned and left blank. The !cadaLinha.isEmpty() guard keeps such a tag on its own row instead. The test should lay out several tags on a fixed-width screen and check two things: every row either holds one tag or sums to no more than larguraAreaSubTag, and the rows together hold every tag.